The audio output drives its playhead sampling, latency correction and playback-start reporting through its position tracker, but the tracker does not expose the state and operations the output expects. It also only accepts the media code's own clock subclass, so it cannot be built with a plain clock. The tracker should accept any clock and expose the sampling state, poller, encoding, buffer duration and latency the output reads and updates. It should also answer the output's position queries in its own terms. That way audio position reporting and the playback-start event work end to end.

Today the tracker keeps its state under its own names. It has `playheadOffsets`, `getLatencyMethod`, and the `offsetCount`/`positionMode`/`timeOffsetUs` fields that `getPositionUs` probably consults. Its clock is typed as `ClockSource`. `AudioTrackOutput` instead works with `positionSamples`, `sampleRateCorrection`, `playbackStateCode`, `startTimeUs`, `positionOffsetUs`, `latencyMethod` and the rest. It also calls `getPlaybackPositionUs`, `getPresentationPositionUs` and `maybeNotifyPositionDiscontinuity`. `ClockSource` is only a subclass of `Clock`, so widening the field and constructor parameter to `Clock` costs nothing and lets callers pass either.

I could rename the tracker's existing fields. But its own methods, and probably other callers, still use the current names, so I add the output's names alongside instead. For the sample array this is exact: `positionSamples` is the same array object as `playheadOffsets`, so writes through either name are seen by both. Primitive fields cannot share storage. So `getPresentationPositionUs` copies the output's view into the tracker's before computing. `offsetCount` comes from `playbackStateCode`, `timeOffsetUs` from `startTimeUs`, and `positionMode` becomes 0 when no sample is filled and 1 otherwise. It then returns `getPositionUs(nowUs)` minus `positionOffsetUs`, floored at 0. `maybeNotifyPositionDiscontinuity` just forwards to `maybeNotifyPlaybackStart`. `getPlaybackPositionUs` forwards to `getPlaybackHeadPosition`. Despite its name it returns frames, which I document.

The constructor wires the aliases from values it presumably already has in scope (`audioTimestampPoller`, `isPcm`, `bufferSizeUs`, `getLatencyMethod`) and sets `lastSystemTimeUs` to the unset marker; I still need to confirm those locals are what I think. One hazard is `latencyMethod`. It is a copy of the reference taken at construction. If the tracker later clears `getLatencyMethod` after a failed reflective call, the two diverge, and that path needs a look. The same risk applies to any scalar the tracker updates internally but the output reads under its own name. Those values are only synchronized inside `getPresentationPositionUs`, and only in one direction. I also need to check that `AudioTimestampPoller` is always built with a `ListenerHost`, since its constructor casts the listener.

A test should pin down several things. The sample array must be shared between both names. With zero samples the presentation position must come from the head counter; once samples exist it must be `nowUs` plus their average. The latency must be subtracted and the result must never go below 0. The tracker must be constructible with a plain `Clock`. Forwarding a position through `maybeNotifyPositionDiscontinuity` must fire the playback-start event once.